The screen composables build their layout nodes by reaching into fields with cryptic names such as m1.i_2.b, .c, .d, .e and .f. They are typed only as m1.n_2 or m1.h_2. Nothing at a call site tells a reader which one creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. This has to be worked out by remembering the letters, and it is easy to pass the wrong setter without anyone noticing. I want these node-building steps to read by name in the levels screen and the other screens, while behaving exactly as they do today.

Every box, column and row in the levels screen follows the same emit sequence. It resolves the composition local scope and the modifier, calls startNode, and then either calls createNode with a materializer or useNode. After that it pushes three values through Resources.set (a measure policy, the locals and the resolved modifier) and also writes a composite key hash. The key hash is written through b.b_2.k, and only when the composer is inserting or the remembered value differs from the current hash. The materializer comes from m1.i_2.b. The four setters come from m1.i_2.e, d, f and c, typed as m1.h_2. Going by the order and by the values passed in, e sets the measure policy, d sets the locals, f sets the key hash and c sets the modifier.

That order and a few local names, such as SET_COMPOSITE_KEY, are the only things that document what each field is. Comments in this file and in the intro screen explain why the hash is rewritten conditionally, but nothing explains which letter does what. If a field were swapped, say d and e, the code would still type-check, because every setter shares the same m1.h_2 type.

I plan to give these a readable home: a node holder with named members and named types for the constructor and the setters. Each call site then names the real operation, for example ComposeUiSetters.SetMeasurePolicy or ComposeUiSetters.SetModifier, instead of a letter. I could instead add a comment beside each use, or rename local variables the way the intro screen already does with setMeasurePolicy and setHash. Comments drift, though, and local names stop at the scope where they are declared. Many inline uses here, such as the Resources.set calls for column and locals, have no local at all. A shared named entry point fixes every site at once and is what the other screens will use too.

The change has to be purely a rename. The node sequence keeps its order, the conditional hash write stays as it is, and b.b_2.k and Resources.set keep their signatures. So NodeConstructor must still be accepted by composer.createNode, and NodeSetter must still be accepted by Resources.set and b.b_2.k. I still need to check that these new types are compatible with the old m1.n_2 and m1.h_2 parameters, probably as aliases or by delegating to the same instances. The m1.j_2.c.getClass() call stays, because I don't want to change any initialization side effects.

Two sites need care. The nested column in a level tile and the nested box in the back-button row reuse SET_COMPOSITE_KEY and setCompositeKey, which were declared for the outer node. Those locals now hold the named key-hash setter, so the inner nodes pick it up automatically. The same replacement has to happen in the level screens file and the intro screen, and probably in the other screens that build nodes this way. Mixing old and new references is harmless, but it would defeat the goal of readable call sites.

A test should pin down that each named member refers to the same operation the old field did. In particular, SetMeasurePolicy must match the old e, SetResolvedCompositionLocals the old d, SetCompositeKeyHash the old f, SetModifier the old c and Constructor the old b. A composition test of the levels screen should show the same tile layout, locked bullets, numbers and stars, and the same back-button row as before. A recomposition pass should not rewrite the key hash when it is unchanged.